In the album search list, a pull-to-refresh made while an earlier page request is still loading can have that stale answer land afterward and get applied to the wrong page, so the list shows duplicated or misplaced albums. A response that no longer matches the current page should be ignored.

Right now searchAlbumWithSelf sends currentPage as it stands, and the success callback's run() reads currentPage only when the answer comes back. If page 1 was cleared-and-replaced, or currentPage was set back to 1 by a refresh while an older request for, say, page 3 was still out, the late page-3 answer sees currentPage == 1, clears albumList and fills it with page-3 data, or appends to the wrong place. The cause is that the callback has no memory of which page it asked for.

I'll capture the page in a final local when the request is built and, inside run(), return early if it no longer equals currentPage. That is simpler than cancelling in-flight calls, whose cancellation support I'd still need to check. The early return happens before getSuccData would move currentPage forward, so a dropped answer leaves paging untouched. A test should start a page-2 load, trigger a refresh, then deliver the page-2 response and confirm albumList and currentPage reflect only page 1.